Several activities still wrap every findViewById call in an explicit cast to the view's type. This includes the main menu's picture, trash and layout views, the drawer and its list, the drawer list items, and the acquisition web view. Newer SDKs infer the return type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behave exactly as before.

Right now MainMenuActivity casts each lookup by hand: (ImageView) for imgPicture and imgTrash, (RelativeLayout) for imageRelativeLayout, (DrawerLayout) and (ListView) for the drawer views. The adapter's getView casts the drawerItemName and drawerImage lookups from convertView to TextView and ImageView. AcquisitionWebView does the same for its WebView. With the generic findViewById signature, the compiler infers the target type from the field or local variable it is assigned to. That makes the casts redundant. I'm dropping the casts and leaving every assignment target and its declared type as it is, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

One case needs care. Inference only works when the result is assigned to a typed variable or field. If anything calls a method directly on a findViewById result without assigning it first, the cast has to stay. None of the spots I'm touching do that. The generic signature also depends on the compile SDK level, so the build configuration needs a check. There's no behavior to test. A clean compile and a quick launch of the main menu, the drawer and the acquisition web view is enough to confirm the views still bind.